The video comment list in the comment sheet does not work with the rest of the comment code. It overrides lifecycle hooks under unclear names (R, L), reads its arguments and parent sheet through opaque fields, and refers to adapter, dialog, session and event-bus members that no longer match the adapter, input dialog and session it actually uses. The list should load on creation, keep the sheet title's count current, open the write-comment dialog and like comments with the same session credentials as the reply thread, and post comment-count updates on the app's event bus.

Today the fragment overrides methods named R and L and reads this.h and this.w. It is unclear what these stand for. By their use, R is the create step that reads the video arguments, L is the point where the first page should load, h holds the arguments and w is the hosting CommentSheetDialogFragment. L also sets a flag F to true and never calls a super method, so the base class's own activity-created work is skipped. Whether these methods are reached at all is uncertain. I want standard lifecycle entry points: onCreate with getArguments(), and onActivityCreated that calls super and then runs loadComments(true, ""). Wherever the sheet is needed, including the reply-thread opening and the count update after a page loads, I use getParentFragment().

The other references also no longer match their collaborators. The write-comment dialog is a CommentPresenter whose callback field is publishListener, of type OnPublishListener, not submitListener. CommentSubmitHandler implements that interface, so assigning it to publishListener is enough. The fragment also needs a commentDialog field for the lazy creation in the comment-button path to compile. That mirrors the commentPresenter field the reply fragment gets. The adapter's listener field is listener, not actionListener. Its backing list is data, refreshed with notifyDataSetChanged() rather than poking mObservable.notifyChanged(). Appending a page uses addData rather than appendItems. The count event goes through EventBus.getDefault(), the same bus CommentSubmitHandler posts to after a publish. Any subscriber updating the count badge then sees both sources.

For the like call, the session exposes openId and accessToken. I pass accessToken first and openId second, and the reply fragment gets the same order, so both call CommentApi.likeComment the same way. I still need to confirm against likeComment's parameter names that this is the order the server expects. Consistency alone does not prove it. The toggle value stays as it is: 0 for an already liked comment, 2 otherwise. LikeResultCallback still receives the row position.

I could instead keep the old names and add aliases or bridging fields on the adapter and dialog. That would keep two vocabularies alive and leave the lifecycle hooks unreliable. Renaming at the call sites to match the real classes is smaller and keeps this fragment in step with CommentReplyFragment, which already uses onActivityCreated and is moving to publishListener and setFooterState.

There are edge cases. The arguments may be missing, in which case videoInfo stays null as the comment in onCreate says. The fragment may be hosted outside the sheet, so every getParentFragment() cast keeps its null check and the title update is simply skipped. When a refresh returns data, the list is cleared before the new items are added. The count and title only change when the page had data, and the title starts at 0 before the first load. onActivityCreated must call super before loading so that base-class setup, such as views and loading state, is ready when showState runs.

A test should check the following. Creating the fragment with arguments and going through onActivityCreated triggers one first-page load. A successful page posts a CommentCountEvent on EventBus and updates the parent sheet's commentCount and title. A refresh replaces the adapter data while a later page appends. The comment dialog is created once and carries a CommentSubmitHandler as its publishListener. A like sends accessToken and openId in the same order as the reply fragment does.